The admin-record tip dialog still uses the Rx scheduler helper from the live SDK core utils package. Other code is moving to the app's shared Rx helper. This dialog should use the shared helper too, so that no dependency on the old SDK utility is left behind.

AdminRecordTipDialog starts a ten-second Observable.timer that dismisses the tip automatically. It composes that timer through RxTransformers.defaultSchedulers, imported from live.sdk.core.base.utils.common.rx. Related code such as AdminRecordDialogListener is switching to app.common.util.rx.RxTransformers and its applySchedulers transformer. The KTV presenter is also dropping RxUtil.applySchedulers in favour of that same helper. The old SDK helper is probably on its way out, so keeping one caller on it would block that cleanup.

The fix is to swap the import and call applySchedulers<Long>() in place of defaultSchedulers<Long>(). Everything else in the subscribe stays as it is, including the consumer that skips dismissing a dialog the user has already closed. I am assuming applySchedulers behaves like defaultSchedulers, subscribing off the main thread and observing on it; that still needs a look. The dismiss has to keep running on the main thread. A quick check should confirm the tip still closes after ten seconds, and that nothing goes wrong when the user has closed it first.